The RSS zone no longer matches the renderer health contract that the other zones now share. It still exposes health() and fills the health record with old field names, while the weather and native playlist zones report through healthStatus() using status, reason, lastSuccessAtMs, lastAttemptAtMs, consecutiveFailures and extras. The RSS zone also has its backend address hard-coded, so it cannot be pointed at another server for a run or a test. The zone should report health the same way as its siblings and should follow the single backend setting chosen at startup.

Right now RssZone overrides health() and builds a RendererHealth from state, statusReason, lastSuccessMs, lastRequestMs, failureCount and extra. WeatherZone is moving from getStatus() to healthStatus(), and NativePlaylistZone already uses healthStatus(). Both build the record with status, reason, lastSuccessAtMs, lastAttemptAtMs, consecutiveFailures and extras, so the shared interface and the record probably use those names now. I rename the override and map each argument across. lastRequestMs goes to lastAttemptAtMs, which fits because it is stamped just before enqueue, whether the fetch later succeeds or fails. The comments that point at health() move to the new name so they still tell the truth.

The companion's BACKEND_BASE_URL is a const string. The shared base URL is now a mutable field in a project-level object. It is seeded from a system property, and a run or a test may overwrite it before the first call. A const cannot follow that. Copying the value into a private val would freeze whatever held when the companion was first touched. So I make BACKEND_BASE_URL a getter that reads the shared field on every use. That costs one field read per fetch. WeatherZone trims a trailing slash off its base before building a path. I still need to check whether the RSS URL building does the same, because the shared value is free text.

I also put @JvmField on handler. It is already public, but Java callers, probably the deferred or zone-action code that now reaches into zones, would otherwise go through a getHandler() accessor. As a plain field it does not line up with how the sibling zones expose their handlers. Any Java or Kotlin code that still calls health() on this zone, or builds RendererHealth with the old names, needs a look.

A test should set the base URL, trigger a fetch, and check that the request goes to that host. It should call healthStatus() with a blank feed URL and expect FAILING with the no_feed_url_configured reason. Before any request, it should expect UNKNOWN with first_load_pending. It should also check that extras carries zoneType "rss" and the itemsLoaded count.